The record writers in the metafile export, including the bit block transfer writer that takes a source and a mask bitmap, still write their leading field through the old short-block helper in the recordwriter package. They should use the field writer from the fieldwriters package, like the other record writers. The bytes written must not change.

Right now BitBltRecord2Writer writes the header and casts it to BitBltRecord2. It then makes a ShortBlock and writes getBounds() through it. After that come XDest, YDest and the color and image blocks. The same ShortBlock pattern appears in BitBltRecordWriter, BoundsRecord2Writer, BoundsRecordWriter, ExtendedElementWriter, PolyPolygonRecordWriter, GraphicsStateWriter and ScaleRecordWriter. I want every one of them to depend on the fieldwriters package instead, so I am swapping ShortBlock for BoundsWriter in all of them, not only here. If I moved just one file, the writers would mix two helpers for the same job.

The call shape blok.write(writer, value) stays as it is, and so does everything after it. What I still need to check is that BoundsWriter.write takes the same argument types ShortBlock did. Its callers pass bounds, box, kind, hatch style and scale values. I also need to check that it emits the same width and byte order, because comments in GraphicsStateWriter and ScaleRecordWriter call this sequence the stream layout. ScaleRecordWriter's comment names the class, so it has to be updated too. A test should serialize a BitBltRecord2, and one record of each other type, and compare the bytes with the output before the change.